The lookup observer on the request transaction details screen still reads the look-up reply through the old outcome type and field layout. The network result types and the look-up response model have been reshaped, so it no longer fits them. It needs to read the new shape so the bank lookups still reach the view model, with an empty list when data is missing.

LookupStateObserver shows progress while the outcome is Outcome.Pending. On Outcome.Success it takes the LookUpSpinnerResponse from response.data, walks body and lookupList, and falls back to EmptyList.INSTANCE when any link is null. The result types now live under ResultTypes, and the look-up model nests its payload as LookUpSpinnerResponse.Response with its own Body. Body exposes the list through getters, for example getBankList, getRtpDir and getRtpStatus. Fields are no longer read directly. ResponseObserver is moving to getters in the same way, so I import Outcome from ResultTypes, get the payload with getResponse(), and read getBody() and then getBankList().

I keep the single null-chain condition rather than splitting it into separate checks. A null response, body or list still produces the empty list, so the behaviour callers see is unchanged. A test should cover a success carrying the bank list, which must end up in lookupsResult. It should also cover a success with a null response, a null body and a null bank list, each of which must give an empty list. Progress must show only while the outcome is Pending. Other users of the old Outcome import probably need the same update.